The wish list detail presenter reacts to server responses backwards: its success-handling logic sits in the failure callback and its failure logic in the success callback. The same mix-up exists in many presenters across the app. Wish list loading should handle successes and failures correctly.

In DetailWishPresenter the anonymous UserCallback has its two bodies under the wrong names. The method named onSuccess (the PatchProxy guard with id 14904) holds what is really the failure handling. The method named onFailure (id 14903) holds the handling a successful response needs. So when the request succeeds, the failure path runs, and the reverse. Sibling presenters show the same pattern: for example, LoginOutPresenter and JiaInformationPresenter have error reporting under onSuccess and "200" checks under onFailure. The cause is a mislabelled override in each callback, not a fault in the bodies.

I will swap the two method names and leave each body, including its PatchProxy guard and id, exactly as it is. This keeps the fix local and mechanical. I could instead change how UserCallback dispatches, but that would silently flip every other caller. Any caller already written correctly would break, so I fix each presenter. Many other presenters get the same rename, and I should check for any remaining callers with the same mistake. A test should check two things: a successful ResponseData reaches the body that now sits under onSuccess, and a failed one reaches the body under onFailure.